The lateinit-style getters in ColorEditBottomFragment, for `binding` and `colorInfo`, still report a missing value through the project's own `CoroutineUtils.throwUninitialized`. The other fragments and adapters are moving to the standard Kotlin runtime intrinsics. This class should do the same, so the codebase has one consistent uninitialized-property failure path.

Right now the two getters return `binding` or `colorInfo` when it is non-null. Otherwise they call `CoroutineUtils.throwUninitialized` with the property name, followed by an unreachable `throw null`. The same pattern appears across many classes: AbstractJobNode, DecorationAdapter, GlossyConfigFragment, ShapeEditFragment and others. In each of them the helper is being replaced by `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. That is the runtime call Kotlin itself uses for lateinit access, so the project no longer depends on a local look-alike. I'm switching this file the same way rather than keeping a wrapper. `CoroutineUtils` may go away or shrink afterwards, which still needs a look.

The property-name strings stay exactly as they are, "binding" and "colorInfo", so messages are unchanged. The trailing `throw null` stays as well, for the compiler. This file needs the `Intrinsics` import. A test should access each getter before it is set. It should assert that an `UninitializedPropertyAccessException` naming the property is thrown, and that the value comes back once it is set.